The preference key for the user's chosen language, and others such as "token" and "user_id", are written as raw string literals in several places: OverlayModule, CallingService and the network code. A typo in one of them would quietly read or write the wrong entry. The keys should come from one shared definition so every reader and writer agrees.

In OverlayModule, restartLanguageFun stores the language with SharedPreferenceUtil.setStringInstant under the literal "used_language". CallingService.attachBaseContext reads the same literal to pick the locale before any string resource is read. If the two spellings ever drift apart, the language switch goes through but the service keeps the old locale, and nothing flags it. I'm replacing the literal here with SharedPreferenceKey.used_language, importing it from com.renrezo.valvirex.data.pref. At the same time the reads in CallingService, the "token" reads in CallReceiver and the "token"/"user_id" reads in RetrofitDataUtil all switch to that same holder.

The constant's value must stay exactly "used_language", and the same goes for "token" and "user_id". Otherwise, after the update, existing installs would lose their stored language and login. A test should set the language through restartLanguageFun and confirm that reading with SharedPreferenceKey.used_language returns it. Other literal uses across the project probably still need a look.